When a booking comes back with use-car coupons already applied, the intl use-car city view marks the wrong coupons as used. It marks the first few in the list rather than the ones whose indexes were reported. The coupons that were actually chosen should show as used. Otherwise the coupon state and the price deductions shown to the user do not match what was applied.

In FlightIntlUseCarCityViewModel, the code reads the usedCouponIds array and the couponList array from xCoupon. It then loops i from 0 up to usedCouponIds.length() and fetches couponList at position i. So the values inside usedCouponIds are never consulted. With two used entries it always marks coupons 0 and 1, whatever they were. The cause is that the loop counter is used where the stored index should be. I probably only need to change the lookup to index couponList by usedCouponIds.optInt(i), and keep the loop, the null checks and the setCouponUsed call on couponCode as they are.

The edge cases need a look. optInt returns 0 for a non-numeric entry, which would silently pick the first coupon. An index past the end of couponList depends on how FlightJsonParser.getFromJArray handles it, and on whether getFromJSON tolerates a null object. I should check both. A test should pin the behaviour down. It could offer two use-car coupons such as CAR50 and CAR80, report only index 1 as used, and assert that CAR80 is marked used and CAR50 is not.